The `BindingAdapters` helper object in `app.util` makes every caller write `BindingAdapters.setRoundedImage(...)` and similar calls for small view utilities. Callers should be able to use these helpers directly, as top-level functions or extension properties, without going through the object.

In LordActivity, the avatar is loaded with `BindingAdapters.setRoundedImage(mBinding.avatarView, userInfo.headImage)`, which needs the whole object imported. Other callers use the same pattern for `setRoundedBackground`, `setViewRadius` and `isRtl(context)`. I am turning these helpers into top-level declarations in `app.util`. Each caller then imports only what it uses. RTL detection becomes `context.isRtl` instead of a static call. I am not keeping a forwarding object, because two call paths would drift apart. Every call site moves at once, including ones I have not opened yet, so I need to search the project for any leftover `BindingAdapters.` references.

The arguments stay the same, including named ones such as `placeholder` and `solidColor`. The change should only touch imports and call syntax. Kotlin files that already use `@BindingAdapter` annotations still need a check that the moved functions keep whatever XML binding names they had. The compile is the main guard here. A test should confirm that `setRoundedImage` still loads a rounded image with the given URL and placeholder.